When a user taps Verify in the phone-code dialog before viewing card details, the dialog closes before the code check returns. If the server rejects a code, the user gets no usable way to retry. A correct code should open the card details screen, and a rejected code should leave the dialog open so the user can press Verify again.

Right now the Verify button's click listener calls dismiss() and then initiateVerifyOtpApiCall(). The observer on verifyOtpResponse is tied to viewLifecycleOwner, so once the dialog is dismissed the result can arrive after the observer is gone. The existing comment says onVerifySuccess then does not run. The fix is to stop dismissing on click and let the dialog stay until the observer sees the result. One option is to move the observer to a longer-lived owner, but that would keep the UI callbacks alive past the dialog, which seems worse. I still need to confirm that the success path closes the dialog itself, and I should update both comments.

The test helper passCode probably covers only the happy path, so I'm writing the card-details test by hand. It clears the applicant's code on the fake server so the first check fails, then waits for "Invalid verification code" and dismisses the alert with button1. Next it restores the code and presses verifyBtn again without retyping. Finally it asserts that the screen reaches viewCardDetailsFragment and shows the plastic number, cvv, expiry and ACTIVE. This pins down that the second Verify reaches the same live dialog.